After the activity's state has been saved, calling dismissDialogSafely in ProgressActivity can still crash. The dialog is closed without complaint, but the follow-up fragment removal then fails. It should finish quietly so dialogs can be dismissed from late callbacks without throwing.

dismissDialogSafely calls dismissAllowingStateLoss on the dialog. It then runs the same removal transaction as dismissDialog, and that transaction ends in a plain commit. A plain commit throws once onSaveInstanceState has run, so the method's whole promise of tolerating saved state breaks at that step. The comment says exceptions are ignored, but depending on that catch would leave the removal undone. The better fix is to commit that transaction with commitAllowingStateLoss. That matches the dialog dismissal and lets the fragment actually be removed. I change only this method's commit. dismissDialog keeps its strict commit, so callers who want the usual checks still get them.

I also update the doc comment so it says the removal is committed allowing state loss. The trade-off is that the removal can be lost if the activity is restored. For a progress dialog that is being dismissed anyway, that is acceptable. A test should call dismissDialogSafely after the state is saved, then check that no exception is raised and the dialog fragment is gone.